On the school dynamics screen, refreshing page 0 can crash the app. This happens when the server returns a response whose data list is missing. Old items are also cleared without the list view being told. The refresh should treat a missing list like an empty one and redraw immediately.

In the response handler, page 0 clears mList before the response is checked. Nothing notifies the adapter at that point. If the response then fails the status check or comes back empty, the else branch never runs. The adapter's backing list has shrunk while the ListView still shows the stale rows, which can throw when it next lays out. Separately, the guard calls bean.getData().size() directly. A response with status "200000" but no data field makes Gson leave getData() null, which gives a NullPointerException.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the list whatever the response contains. I'll also add a null check on getData() ahead of the size check, so a missing list falls into the same do-nothing branch as an empty one. That keeps pageIndex unchanged, as the comment describes. A test should feed a "200000" response with null data on page 0 and confirm there is no crash and the list is shown empty.